When someone taps a scripture passage or a chapter on the episode screen, it should play that episode if it isn't already loaded, seek to the start of the passage or chapter, and open the player. These taps look up the player through tracing code, not through the app's own player. Reaching it this way is odd and may not give the same player the rest of the screen watches. The taps should use the app-wide player.

passageSeekAction and chapterSeekAction read the player through Trace.getPlayer(). Each checks whether ui.value.episodeId is the tapped id. If not, it calls Actions.play(episode, false); either way it then seeks to passage.start or chapter.start and opens Screen.Playing. The episode screen and its rows already read GalratorApp.player, through its ui and loaded flows. So the two tap actions are the odd ones out. Getting the player from the tracing class is unclear at best. If it ever returns a different instance, the episodeId check and the seek could act on a player the screen isn't showing. I'll import GalratorApp and use GalratorApp.player in both places. I'll keep the rest as it is, including the order: play first, then seek, so the position applies to the newly loaded episode.

Trace is probably still imported for other uses in this file, and that needs a look. If nothing else uses Trace.getPlayer, it may be removable, and I'll check that separately. A test should tap a passage while another episode is loaded and check three things: play is called once, the seek lands at passage.start on the app player, and the Playing screen opens. It should also tap while the same episode is loaded and check that play is not called.